In ApplyShopActivity, both submit callbacks copy the server reply into a throwaway local `result` before comparing it to "00". This adds noise and no meaning. Tidy these callbacks so they read the reply directly. What the user sees must not change.

Each of the two onResponse overrides in ApplyShopActivity calls super.onResponse first. It then assigns response to a local String result and shows the "提交成功" toast only when result.equals("00"). Any other reply stays silent. The local is a pure alias: it is never reassigned or captured by an inner class, so it serves no purpose. I could keep it with a clearer name, but that still leaves two names for one value. Comparing response directly is the simplest choice and matches the same cleanup in the adapters and in WantRapActivity.

The behaviour has to stay exactly the same. The super call still runs first. The check is still the exact equals("00"), not trimmed or made case-insensitive, and a null response still throws just as it did before. The existing comment about non-"00" replies stays accurate.

A test should check that "00" shows the toast and that any other reply shows nothing.